ApiCallBack is now a class with a constructor rather than an interface, so every screen that passes an anonymous ApiCallBack no longer compiles and the app cannot be built. The request callbacks in this activity and elsewhere need to build again, with unchanged behaviour.

In OxyActivity, getadd and getinfo each pass an object expression that implements ApiCallBack<ApiResponse> or ApiCallBack<ApiResNewplcInfos> as if it were an interface. Because ApiCallBack is now a class, Kotlin requires the supertype constructor to be called, so both expressions fail to compile. The fix is to add the empty constructor call to each supertype. I keep the override bodies, such as the code-1 branch that relabels tv_adds, exactly as they are. I could turn ApiCallBack back into an interface, but the shared type probably changed on purpose, perhaps to supply default members, so the callers should adapt instead.

The same change is needed at every call site. That includes BaseActivity.getnums, the other measurement activities, the splash and height-setting screens, and standalone classes like TemAddCallback. Any site I miss stops the build, so a full compile is the real check. After that, a quick run of each screen should confirm its callbacks still fire.